The combo theme picker bottom sheet no longer builds against the reworked ads layer. The shared ad loader, the ad config helper and the native ad presenter have changed their method names and signatures, and the sibling sheets for keyboard and wallpaper unlocks already use the new forms. The picker sheet needs to show its native ad, hide it once the stored click limit applies, and schedule the timed refresh as before. Its hide rule should match the wallpaper unlock sheet, so the two sheets do not drift apart.

Today the picker asks `MainAdsLoader` for `getAdmobNativeLoader()` and pulls an ad with `getNativeAdResult(true)`. It reads `AdConfigHelper.getNativeRefreshDelayMs()` for the countdown and `getMinImpressionsBeforeReload()` for the reload threshold. It builds the view with the two-argument `AdmobNativePresenter.createAdView`. Those entry points now have other names, so the sheet has to follow: `getNativeLoader()`, `getNativeAd(true)`, `getNativeAdRefreshMillis()`, `getMinImpressionsForRefresh()`, and `createAdView` with a third argument. The wallpaper sheet passes `true` for that argument, and I do the same. What the flag controls is unclear from these call sites, so it still needs a look in the presenter.

The hide check is the one place that is more than a rename. At present the container is cleared only when `ThemeSettings.hasReachedNativeAdClickLimit` is true and the loader's own `isClickLimitReached()` is also true. The loader no longer offers that query. The wallpaper sheet now gates on the stored limit together with `hasAd()`, and I use the same pairing here. The result: the ad is removed when the stored limit is reached and the loader holds an ad. In every other case `getNativeAd(true)` is subscribed with `showNativeAd` and `logAdError`. I update the comment above the check so it describes this rule rather than the old pair of limits. Matching the sibling sheet is better than inventing a separate rule for this sheet alone.

The rest stays the same. Loading still returns early if there is no context, no dialog, or the dialog is not showing. `displayAdmobNative` still clears and fills the container and reads the impression count at display time. `startAdTimer` still cancels any earlier timer, so at most one reload is pending. When the timer finishes, it reloads only if that captured index is at least the configured minimum. That comparison stays `>=`, and the value is still the one captured when the timer started, not the live count. `getContext()` inside `onFinish` can still be null if the sheet has detached by then; that existing behaviour is unchanged and worth a look.

A test should pin down four things. With the stored limit reached and the loader holding an ad, the container is emptied and no request is made. With the limit not reached, `getNativeAd(true)` is requested. The refresh delay comes from `getNativeAdRefreshMillis`. A timer started with an index below `getMinImpressionsForRefresh` does not call `reload`, while one at exactly that value does.